OkHttpClientAena and OkHttpClientAenaESB are no longer generic. The Dagger factories in AenaRemoteAspaDataModule still refer to them with a star-projected type argument, OkHttpClientAena<*>. Kotlin reports a wrong number of type arguments, so the factories do not compile. The ASPA services need to be injectable again with the plain, non-generic client types.

The factory for MediosPagosClubClienteService takes a Provider<OkHttpClientAena<*>?>. Its static provideMediosPagoClubClienteService accepts an OkHttpClientAena<*>?, forces it non-null with !!, and hands buildClient() to module.createAenaProRetrofit. Once the client class loses its type parameter, the `<*>` projection is an error. The fix is to drop the projection in both places: the constructor's Provider type and the static method's parameter. A null client should still throw NullPointerException at injection time, and the nullability marker and the !! stay as they are.

The same edit applies to the sibling factories for NotificacionesAena, Gdpr, and GsvAspa, and to the ESB ones, GsvESB and OtrosAenaEsb, which use OkHttpClientAenaESB. I should probably grep for any other `<*>` uses of these client types that still need the same edit. There is no behaviour to test. A clean build of the Dagger graph is the check, along with existing tests that create MediosPagosClubClienteService.